When the server answers with a success status other than 200, for example 201 Created with a body or 204 No Content, the task fails instead of returning a result. Every non-200 response is read as an error, but such responses have no error body, so the read fails. Callers should get the response's first line (or nothing for an empty body), with the real status code in httpResponseCode. This matters because several endpoints legitimately reply 201 or 204, and the app currently treats those successes as failures.

In each request branch, doInBackground stores the status in httpResponseCode. On 200 it reads conn.getInputStream(), or orgResponse.getInputStream() in the other branches. Otherwise it wraps getErrorStream() in an InputStreamReader and returns the first line. One branch's comment says outright that it has no 204 case, so any status except 200 goes to the error stream. The problem is that HttpURLConnection only provides an error stream for failing statuses. For 201, 204 or another 2xx, getErrorStream() returns null, and new InputStreamReader(null) throws a NullPointerException before anything is read. Whatever the caller does with that failure, the body is lost.

I could add explicit 2xx checks next to the existing HTTP_OK test in every branch. That would mean picking the right range in six places and still leaves statuses like 3xx without an error stream unhandled. A narrower fix keeps the if/else as it is and, in each else path, uses getErrorStream() when it is non-null and falls back to getInputStream() when it is null. A missing error stream then simply means "read the body". It works the same for every branch, whether it uses conn or orgResponse, and the updated comment can say that the body is read when there is no error stream (2xx, 3xx).

Edge cases: a 204 has an empty body, so readLine() on the input stream returns null, and that null is what the task should return. A 201 with a body returns its first line, as the 200 path already does. A 4xx or 5xx with no body probably also has a null error stream. There getInputStream() would throw an IOException instead of an NPE, which is at least a clearer failure. I am not changing that here, and how callers handle a null result still needs a look. Calling getErrorStream() twice should return the same stream, but it is worth keeping in mind.

A test should use a local HttpServer and drive doInBackground directly. A POST with a token (type 9) and a body-less POST (type 55) answered 204 should each return null with httpResponseCode 204. A token-less POST (type 0) answered 201 with the body "42" should return "42" with httpResponseCode 201.